In TapAdUtils, the helpers fieldBuilderWith and putExtraParcelable skip their work when SafeInvokers.getInvokersState() reports a positive state, and run it only at zero or below. Setting the Android ID on a device builder or putting a parcelable extra on an Intent therefore silently returns null in the normal case. Both should run when the state is positive.

Right now both helpers test SafeInvokers.getInvokersState() <= 0. Only then do they cast and call through, Device.Builder.setAndroidId in one case and Intent.putExtra with a Parcelable in the other. Otherwise they return null. The comparison is the wrong way round, so the behaviour follows the wrong side of the state check. The fix is to flip each condition to > 0. That leaves the casts, the calls and the null fallback untouched. I keep the ternary form and change only the operator. That way the fallback stays as it is, and the helpers still look like the other gated helpers in this class. Zero is the edge case to watch. It currently lets the call go through, and after the fix it gives null.

Similar gated helpers in other classes (Logger, LogHelper2, DownloadHelper, ViewSpacing, CallWrappers, TapAdHelpers, ViewStateHelper) are getting their conditions inverted in the same change. Each one needs its own check, because they use different gate methods, and some of those gates had "< 0" or ">= 0" as their original threshold. Callers that check these return values for null probably need a look too. A test should pin down three states for each helper. With a positive state, the builder or Intent comes back with the value set. With zero it returns null, and with a negative state it returns null too.